The registration bottom sheet calls its utility helpers through short, meaningless names: f0_2, h_2 and k0_2, ObjectUtils.e/f/b, ClickUtils.b, ClipboardUtils.b, and BottomSheetBehavior X0/P0/J0. It also imports R from xyz.app.main rather than the app's own com.dalrevel.cn package. The code is therefore hard to read and review, and it does not line up with the named utility and Material APIs the rest of the app is moving to. The sheet should use the readable, documented method names and the app's own R class, with no change in behaviour.

RegisterDialogFragment2 works today, but almost every helper call goes through an opaque name. Drawables load through f0_2.a and are sized with k0_2.a(16), k0_2.a(24) and k0_2.a(2). The "msg_config" value is read with h_2.a().e(...). Null and emptiness checks use ObjectUtils.e, f and b. The confirm button is debounced with ClickUtils.b, and the paste handler reads the clipboard through ClipboardUtils.b. The sheet is expanded and made non-hideable through behavior.X0, P0 and J0. Resources come from xyz.app.main.R, while the entity classes the app uses live under com.dalrevel.cn. It is unclear why those names are short. Reading the class means guessing what each one does, and even a comment in sendVerificationCode names h_2.

I am going to map each call to the readable API that matches how it is used. Drawable loading becomes ResourceUtils.getDrawable and dp sizing becomes SizeUtils.dp2px. The cached config lookup becomes CacheDoubleUtils.getInstance().getString. Every check that gates on "has content", whether on strings, the CharSequence from the clipboard, the country bean, views or the result Intent, becomes ObjectUtils.isNotEmpty, and the fallback for a missing default country becomes ObjectUtils.isEmpty. Debouncing becomes ClickUtils.applyGlobalDebouncing with the same 5000L window, clipboard access becomes ClipboardUtils.getText, and the behaviour calls become setState(STATE_EXPANDED), setHideable(false) and addBottomSheetCallback. The R import moves to com.dalrevel.cn.R.

I am not wrapping the old names in local helpers or leaving them in place with comments. Sibling classes need the same treatment: ForgetPwdDialogFragment, LoginDialogFragment and UELoginActivity swap their imports and calls to ObjectUtils, ResourceUtils, SizeUtils, CacheDoubleUtils, ColorUtils and the real Material bottom-sheet types. A shim would keep two vocabularies alive. I am also leaving the control flow, thresholds and comments alone apart from the h_2 reference, so the change reads purely as naming.

Behaviour has to stay the same, and that mostly means getting each mapping right. Both e and f are used as "not empty / not null" guards, for example on input text, on passwordTipsLayout and on data in onActivityResult, so both go to isNotEmpty. For plain objects such as views or the Intent, isNotEmpty probably amounts to a null check, which matches how they are used here. The b call on country is the opposite check, so it goes to isEmpty, and CN stays the fallback. The paste rule is unchanged: text must be all digits and exactly 6 long. The country selector still appears only on tab 0 with an all-digit entry longer than 2 characters. startCountDown still calls Long.parseLong on the cached string, so a non-numeric value would still throw. I am not addressing that here, but it probably deserves its own look.

Other code has to agree with this. The com.dalrevel.cn.R class must actually exist and contain password_tips_selected, password_tips_normal, icon_drop_down, flag_cn and the two circle drawables. The utility library on the classpath must expose the named methods, including the CacheDoubleUtils singleton. Whatever other files still import the short names will need the same sweep, and I should search the project for remaining references to f0_2, h_2, k0_2 and xyz.app.main.R.

For tests, the first bar is that the module compiles against the named APIs. After that, a UI or Robolectric test should pin down the following:
- Register is enabled only with a non-empty account and a valid password.
- The country row shows for "138" on tab 0 and hides for "13".
- Pasting "123456" fills the code field, while "12345" or "12a456" does not.
- The tip icons are bounded at 16dp and the flag and arrow at 24dp.
- A cached "msg_config" value advances to step 1.
- The sheet opens expanded and cannot be swiped away.